When the stored access token expires, requests keep failing with 401. The token is renewed only after the failed answer has already been delivered, and several screens resend the same rejected token with no limit. An expired token should be renewed with the saved sign-in code and the request sent again once with the new token. A token that stays rejected should show the server's error and sign the user out.

Inside the interceptor, RestClient asks for a new token by calling getToken with the parent's phone number and the verification code as the password. It sends that call with enqueue, so it runs asynchronously. The interceptor then returns the original response right away, probably a 401, before the new token has been saved. Presenters such as KidsPresenter, MainTabSuperPresenter and VerificationPresenter react to a 401 by sending the same call again, and their comments say there is no retry limit. With the old token still stored, this can loop for as long as the server rejects it. I keep the existing callback as a named object and drive it synchronously: I call execute on the token call and pass the result to onResponse, or pass an IOException to onFailure. That keeps the current saving and failure handling, including the restart into the sign-in screen, and it is fine because interceptors already run off the main thread. Then, if the response was a 401 and a different token is now stored, I close the old response and proceed once with the new Authorization header.

I need a shared check, hasNewToken. It holds only when the request carried an Authorization header, the user is logged in, and that header differs from the stored full token. The presenters then retry only when it holds, and they send the freshly stored token rather than the one cached at construction. A call with no token, such as confirmPhone, never retries. The refresh needs the verification code, so VerificationPresenter has to save it on sign-in. Tests should pin down two cases: after the server drops the token, saving the profile succeeds with a refreshed token; and a token the server keeps rejecting shows "Authorization has been denied for this request." and leaves the user signed out.